In the mine-page list adapter, onBindViewHolder casts the holder into a local called holder1. The name says nothing about what it is. It sits awkwardly beside the holder parameter and makes the binding code harder to scan when someone touches the badge or click logic. Rename it to something that says it is the row's item holder. This is a readability change only: rows, click handling and the update-count badge must behave exactly as they do now.

Right now onBindViewHolder checks that the incoming holder is a Holder and casts it into a local named holder1. It then uses that local for everything. It sets the name text from mNames and the icon from mIcons. It attaches the click listener on mClView. It shows the count badge on mTextView2 (capped as "99+" above 99) or hides it with View.GONE in both else branches. The only issue is the name. "holder1" reads like a numbered copy of the parameter, not the typed row holder.

I'm renaming it to itemHolder and updating every use inside the method: the text, the image, the click view, the badge text, and all three badge visibility calls. This is a pure rename. I'm deliberately not touching the logic around it, even though the comments mention that the listener captures the bind-time position and that mOnUpdateAppListener fires on every bind while the count is positive. Changing those would alter behaviour, and that is a separate decision. The existing comments still describe the code correctly after the rename, so they stay as they are.

The variable is local to this method, so nothing outside the file should depend on it. The main risk is missing one occurrence and failing to compile, which the compiler would catch right away. No new test is needed. Any existing adapter test should pass unchanged: same text and icon per position, badge visible with the right text for a positive count, hidden otherwise.